The custom parseNetworkResponse override in MoreAppActivity is hard to read. Its cache entry local is named Cache, the same as Volley's Cache type, and it is written as if it were a class. The header strings are named str and str2, which says nothing about what they hold. Please rename these locals so that each name says what it is: the cache entry, the Date header value and the Last-Modified header value. Behaviour must stay exactly as it is today. The change is for readability and to lower the risk of mistakes in later edits.

Today parseNetworkResponse builds a Volley Cache.Entry from HttpHeaderParser.parseCacheHeaders and falls back to a fresh entry if that returns null. It stamps the entry with the response data, a softTtl of now plus 180000 and a ttl of now plus 86400000. It overwrites serverDate and lastModified only when the Date and Last-Modified headers are present, then attaches the headers. Finally it returns the JSONObject wrapped in Response.success with that entry. The local holding the entry is called Cache, and on a line such as Cache.data a reader has to stop and ask whether this is a static field on Volley's Cache type. That is made worse because the declaration spells out com.android.volley.Cache.Entry in full. str and str2 also hide which header each one holds.

The fix is a rename only. I'll use cacheEntry for the entry, and serverDate and lastModified for the two header strings, which matches the entry fields they feed. Names matching the fields could look shadowing-prone, but the fields are always reached through cacheEntry, so nothing clashes. I'm not pulling the header handling into a helper or swapping in constants for the TTL numbers. That would widen the change past what readability needs, and the numbers plus the surrounding comments stay as they are.

Every use of the three locals inside the try block has to follow the rename, including the second argument to Response.success. A missed one would either fail to compile or, for Cache, could still bind to the type name in confusing ways. Nothing outside this method refers to these locals. A test, if one exists, should check that a response with and without Date and Last-Modified headers yields the same cache fields and the same JSON as before.